The NFC reading code uses misleading names. The field that holds an NfcB tag is called isoDep, although it is not an IsoDep, and several locals have meaningless names such as out_cap, bytes, getProtocol, ret1/ret2 and xx. This makes the card-reading path hard to follow and review. The fields, parameters and locals should be renamed so each name says what it holds, with behaviour left exactly as it is today.

In this class the NfcB tag is stored in a field named isoDep. callBackCommand passes the APDU through transceive and returns out_cap, which stays an empty array if an IOException is caught. callBackFirst concatenates getApplicationData and getProtocolInfo into an array called getProtocol, built from a local called bytes. None of these names is wrong in what the code does, but they point a reader at the wrong NFC technology and hide what each array means. I rename the field to nfcB, the transceive result to response, bytes to protocolInfo, and the combined array to result. I keep setIsodep as it is. The name is awkward, but the reader in ReadNfcHandler calls it, and the native side may also depend on the callback class's method names, so renaming methods is riskier than renaming locals.

The same cleanup belongs in the related classes. ReadNfcHandler's isoDep becomes nfcB, out_h becomes out_sm3hash, getResult becomes lastError, and the commandLenth typo is fixed. IDImpl's Tag parameter becomes tag, and status bytes in NfcIdentify become sw1/sw2. Nothing here changes control flow, array sizes or the empty-array fallback on IOException. A test only needs to confirm that the returned bytes are unchanged: the combined length equals the two input lengths added together, the application data comes first, and a failing transceive still yields an empty array.